Several injected fields in the trading activity presenter have names that describe a different service from their declared type. For example, the ProfileManager is called accountManager, the DemoBonusManager is called marketDataService, the TradingConfigManager is called networkMonitor, and the FilterPreferences is called analyticsTracker. Anyone reading calls like marketDataService.startBalanceWatch() or analyticsTracker.saveFilter(...) is misled about what is being called. Those fields should be named after their types. Behaviour, injection and the public surface used by the activity must stay the same. Only the names should change.

The presenter holds a long list of protected fields that get injected. Some names loosely resemble their types. Others point to an unrelated concept. ServerTimeRequest is called tradingDataStore. PauseResumeHelper is timerController. FragmentRouter is historyProvider. AssetChangeNotifier is favoriteAssets. DealEventDispatcher is sessionManager. ConfigRepository is balanceManager. LogoProvider is splashRouter. TimeSlotManager is settingsProvider. DeepLinkRouter is loadingState. TradingAnalytics is quoteProvider. TradingPreferences is timeFrameProvider. MenuSource is tradingSettings. ConnectionManager is dealsManager. The code reads wrongly as a result. updateBlockingState asks dealsManager.isConnected(). onViewAttached calls loadingState.openPendingLink(). The start-up code gets a time frame from timeFrameProvider and then reports it through quoteProvider.

The fix is to rename each of these fields to the lower-camel form of its type: serverTimeRequest, pauseResumeHelper, fragmentRouter, assetChangeNotifier, dealEventDispatcher, profileManager, tradingConfigManager, demoBonusManager, configRepository, logoProvider, timeSlotManager, filterPreferences, deepLinkRouter, tradingAnalytics, tradingPreferences, menuSource and connectionManager. Then I update every use inside the presenter. Using the type name instead of another descriptive name is the least surprising choice. It leaves nothing to argue about. A few other fields also differ from their types, including quoteSubscriber, tournamentManager, connectionMonitor and eventLogger. This pass is scoped to the set above, so those are left as they are. I keep networkListener as the name of the listener object, because it is a local listener and not an injected field.

The fields are protected and injected through a MembersInjector. So the renames are not purely local. The injector class names its providers after the fields, for example tradingDataStoreProvider and settingsProviderProvider. Those providers need matching names, and its injection methods need updating to assign the renamed fields. TradingActivity reaches into the presenter directly for getPresenter().tradingSettings.createFragment() in showMenu, so that call becomes menuSource. Anything else that touches these protected fields still needs a search across the project. That could be subclasses in the same package, test doubles that assign mocks to them, or the Dagger component wiring. A missed reference there fails at compile time, which is the useful property of this kind of change.

Things that must not shift: the order of calls in onViewAttached and onDetach stays paired. demoBonusManager still adds the listener and starts the balance and account watches. Detach stops them in reverse, and deepLinkRouter.setReady(true) still runs before openPendingLink. The condition in the config listener stays as it is, and so does hasTradableAssets. Only the receiver names change, not the negations. The server-time poll still uses the same POPUP_TO_ZERO_INTERVAL comparison against lastPollTime.

One subtle risk is a mechanical rename crossing two fields. The old names overlapped with other real types. The old accountManager (a ProfileManager) and tournamentManager (an AccountManager) are the clearest case. A careless replace could point a call at the wrong object, and the type checker would catch it only if the method signatures differ. I check that profileManager.getProfile() and profileManager.isAuthorized() land on ProfileManager, and that tournamentManager is untouched.

As for tests, existing presenter tests that set these fields by name need to use the new names. A test worth having injects distinct mocks and drives onViewAttached and onDetach. It should verify that demoBonusManager, tradingConfigManager and deepLinkRouter receive the expected calls in order. It should also check that showMenu obtains its fragment from menuSource. The whole project compiling cleanly is the main confirmation that no reference was missed.